The first two stats that WeaponInfo reads are named lifeBase and rageBase. In practice they are the equipment slot and the price. The names mislead anyone reading the slot-matching code in Battle, the bag sale math or the item list drawing. Rename them so every use says what it means.

In Battle, fits() rejects a piece when w.lifeBase != slot, and buildCandidates' doc says a piece qualifies when its "lifeBase is the slot". So lifeBase is clearly which slot a piece goes in, not a life stat. The same holds for rageBase. Bag's note on removeEquipment prices a sale as rageBase * n / 4, so that field is the item's price. buildDescription fills both from rawStats in order, and reset clears them. I'll rename the fields in WeaponInfo to equipSlot and price. Keeping the old names and adding wrapper comments would not fix it, because every call site would still read as "life" compared against a slot index.

This is a pure rename. The comparison, the rank check against level[m] and the weapon-type rule for slot 0 all stay as they are. Every reference has to move with the fields: Battle, Bag's doc, and CharacterMenu's icon index, which adds the slot to hitRate. The compiler will flag any reference I miss. A quick test that one known item still fits its slot and still sells at the same amount is enough.